The joined-class list in the "my courses / study" screen still uses the old joined-class bean from the general `bean` package. Other model types are being moved into new places, and this list should switch to the learning-side entity for joined classes. Until it does, the study adapter, its click listener and the activity that parses the "myjoinclass" JSON all depend on the old type. The screen should work exactly as before, with the list parsed, shown and clickable, but built on the relocated entity.

Right now `MyCoursesStudyAdapter` is a `BaseQuickAdapter` typed on `MyJoinClass.JoinClass`. Its `convert` and `convertStudy` methods take that type, and so does `OnStudyClickListener.onStudyClick`. `MyCoursesStudyActivity` uses Gson with a `TypeToken<List<MyJoinClass.JoinClass>>` to turn the "myjoinclass" string into a list, and it does this in two places. Its listener also uses `getId()`, `getAvatar()` and `getClassThumb()` on the joined class to open the classroom. The need is to point all of this at `LearnJoinEntity.JoinClass` in `now.ui.entity`, as part of a wider reshuffle of model types that also touches the categorize list adapter.

This is a type swap only. I don't want to add an adapter layer or keep both types, because that would mean converting objects back and forth for no gain. The listener interface is public, so every implementer has to move over at the same time. The activity is one I know of, and I still need to search for any others. Gson fills fields by name, so the new `JoinClass` has to keep the same serialized field names and the getters the adapter and activity call. Otherwise the list will come back empty or wrong without any error. That includes whatever the adapter reads to decide an item is expired, which is what shows zero progress and the action button. I still need to compare the two classes field by field.

A test should feed a sample "myjoinclass" JSON array through the activity's parsing path. It should check that the size, id, avatar and class thumb all survive. It should also check that an expired item still shows zero progress and the action button, not the schedule.